In SkuUnit, the SKU item delete flow and the delete-confirmation flow call `.a(...)` on their reactive sources instead of `subscribe`. Neither the database delete nor the confirmation dialog runs as intended. Both reactive chains should be subscribed properly so deletion and confirmation actually happen.

In the delete path, the code calls `PanelDataCenter.deleteItem(isStoreMode, skuItemGuid)` and then `.a(...)` with a `Consumer<Boolean>` that logs the result, plus `MainScheduler.ERROR_CONSUMER`. The confirmation path uses the same `.a(...)` form on `confirmMaybe.observeOn(AndroidSchedulers.mainThread())` to reach `confirmDelete`. The name `a` is unclear. The arguments are exactly the success and error consumers that RxJava's `subscribe` takes, so the intent is plainly to subscribe. Whether `.a` resolves at all is doubtful, and if it resolves to something else the delete and the dialog probably never fire. I'll call `subscribe` with the same two consumers. That keeps the explicit `Consumer` casts for overload resolution and the shared error consumer.

I'm not adding dispose handling. The comments say the delete is fire-and-forget and the list item is removed at once. Other odd calls of this kind elsewhere in the project still need a look. A test should check that deleting an item invokes `logDbResult` with the result. It should also check that the confirmation result reaches `confirmDelete` on the main thread.